In the quiz screens, tapping an answer again while the next question is still loading still counts: extra taps can add score or gold twice, or record a wrong answer that should not exist. Leaving the screen during that pause can also misbehave. Only the first answer should count, and leaving mid-transition should be harmless.

After an answer is picked, the quiz probably waits briefly before showing the next question, and the answer views stay live during that wait. A second correct tap is then scored again, and a wrong tap after a right one is saved as a miss. The pending step that loads the next question may also still run after the user goes back, against a screen that is gone. The same pattern looks shared by Quiz, QuizWrong, ChallengeQuiz and ChallengeNever, so each needs the same fix. I want one guard per question: once an answer is taken, further picks are ignored until the next question is drawn. Any pending next-question work is dropped when the screen closes. I prefer a simple state check over hiding or disabling each view, because the layouts differ between screens.

The Quiz test should tap the right answer twice and then a wrong one, let things settle, and check three things. The next question is "책", the gold label reads "1000 골드", and selectWrongQuize(0) is still empty. It should then tap once more, go back to QuizList, and settle without error.